The help screen has two card bodies, the FAQ-failed-to-load error with a retry button and the "no question matches your search" message with a contact-support button, and they repeat the same layout almost line for line. Each is a body-text message, a small gap, then an accent-coloured text button with its own test tag. Because the layout is copied, any change to spacing, shape or typography has to be made twice and can drift between the cards. I want both cards to share one layout while looking and behaving exactly as they do now.

Today ErrorCardContent and NoMatchCardContent each build the same structure. There is a Text in s.textPrimary with bodyMedium, then Spacer(Modifier.height(10.dp)), then a second Text in s.accent with labelLarge. That second Text is clipped to RoundedCornerShape(SupportDimens.chip), made clickable with Role.Button, tagged, and padded 10.dp vertically. Only four things differ between them: the message string, the action label, the test tag, and the click handler. For the error card these are state.error falling back to R.string.support_error_generic, support_retry, "help_retry" and actions.onRetry. For the no-match card they are faq_no_match formatted with state.query.trim(), faq_contact_support, "help_no_match_contact" and actions.onChat.

I'll pull this into one private composable that takes those four values plus the colours, and turn both card functions into single-expression calls to it. Passing resolved Strings rather than resource ids keeps the no-match case simple, because it needs a format argument. The stringResource calls stay inside the composable scope of the caller, so that still works. I'm not making it a generic slot API with a content lambda. Both uses are plain text, and a slot would hide how little actually varies. The modifier order matters: clip, then clickable, then testTag, then padding. Keeping that order preserves the ripple shape and the touch area.

I'm keeping the function signatures the same, including their argument order (s, state, actions versus state, s, actions), so callers don't change. The existing UI tests that find "help_retry" and "help_no_match_contact" should keep passing. They are the right check: each tag must still exist and call onRetry or onChat. The no-match text must still show the trimmed query.